The class that holds the user's own colour profile for the colour/scale panel (zoom index, brightness level, enabled flag) is called BorderStyle. It has nothing to do with borders, so the name misleads anyone reading Theme, ColorScalePanel or the ColorSize presets. The class should carry a name that says what it is: the custom colour profile the user makes when no named preset fits. Behaviour must stay exactly as it is.

Today Theme keeps a field named borderStyle typed as BorderStyle. Its constructor fills it with a default profile. setIndex, setLevel and setEnabled each first check whether the current value's class is an enum, meaning a ColorSize preset. If it is, they replace it with a changeable copy built by BorderStyle's copy constructor. setBorderStyle always wraps the given Switchable in such a copy. The class's own Javadoc already calls it a custom colour profile, so the type name is the odd one out. I am renaming the class to CustomColorProfile and moving it to a file of that name. Every constructor call in Theme changes to the new name, and so do the ones in ColorScalePanel. I also update the Javadoc links and @see tags in ColorSize and ColorScalePanel so they don't point at a type that no longer exists.

I am keeping the Theme field name borderStyle and the public setBorderStyle method as they are. Renaming them would touch callers such as ColorScalePanel's draft.setBorderStyle, and that is a wider API change than this rename needs. The copy-on-write logic stays the same: an enum preset is still copied before it is changed, and the three-argument constructor and the copy constructor still keep their arguments and label handling. I need to search the project for any other use of the old name, including reflection or serialized class names. A test should check two things. First, calling setLevel on a theme holding a ColorSize preset leaves the preset untouched and switches the theme to a custom copy. Second, setBorderStyle copies the index, level, enabled flag and label.